In the "Mine" screen, the rating-prompt dialog code stores its two buttons in local variables called `tv` and `tvs`. Those names differ by one letter, say nothing about which button is which, and make it easy to wire a click handler to the wrong one. The variables should be renamed so each one clearly names its button, with no change in behaviour.

In `MineFragment`, the click handler builds a `PrivacyDialog` and repurposes it as a review prompt. It sets the tips text, then looks up `R.id.btn_exit` into `tv` and relabels it "下次再说". It looks up `R.id.btn_enter` into `tvs` and relabels it "前往评论鼓励". It sizes the window to 0.8 of the display width, shows the dialog, and attaches listeners to `tvs` and then `tv`. Both listeners start by calling `dialog.dismiss()`. The code works, but `tv` and `tvs` are nearly identical. A reader has to trace back to the `findViewById` calls to know that `tvs` is the "go comment" button and `tv` is the dismiss button.

I'll rename them `tvExit` and `tvEnter` to mirror the resource IDs they come from. This is a rename only, with the same lookups, texts, sizing and listener bodies. There are six uses to update: the two declarations, the two `setText` calls, and the two `setOnClickListener` targets. Both variables are locals, so nothing outside this method depends on them. Extracting a helper or a custom dialog class would be a bigger change than the readability fix needs. No new test logic is required. If a UI test exists, it should still confirm that the enter button carries the comment label and handler and that the exit button just dismisses.